The alert-type column header in the add-alert overview table is built with a bare 8388611 as its gravity argument. Readers can't tell that this number means "align to start". The code should say so plainly, and the behaviour must stay exactly the same.

In AddAlertOverViewItem the header row is a list of TitleItem entries. The alert-type entry passes 8388611 in the fourth slot, and the comment above it says only this column passes that value there. The other columns pass 0. 8388611 is the value of Android's Gravity.START, so the literal is probably meant as start alignment. Written as a bare number, though, it looks arbitrary, and the comment has to repeat the magic number to explain itself.

I'll import android.view.Gravity and pass Gravity.START. It compiles to the same int, so rendering can't change. I'll also rewrite the comment to name the constant rather than the number. A local constant would add nothing, because the framework already provides a named value. No other file needs to change. A test isn't really warranted, but if anyone wants one, it could assert that the alert-type TitleItem's gravity equals Gravity.START.